ThemediyActivity no longer compiles because FontManager now lives in a different package of the text sticker library, and its old font-reload method is gone. When a font banner action finishes, the activity should still make the font manager rescan its fonts and refresh the text view.

ThemediyActivity imports FontManager from com.dalvanix.textsticker.instatetext.resource.font. In the banner result handling, when value equals BannerType.Font, it calls FontManager.reloadFonts() and then refreshes instaTextView if that view is not null. The library now provides FontManager under com.dalvanix.textsticker.instatetext.font.manager, and the way to make it rebuild its font list is reset() instead of reloadFonts(). Both the stale import and the stale call break the build, so I point the import at the new package and switch the call to FontManager.reset().

I keep the fix to this file. The null check on instaTextView and the refresh() call stay as they are, so the view still picks up the new font list. I assume reset() clears the cached fonts so they load again on next use, but I still need to check that against the library. I also want to confirm no other file in the project uses the old package. A test should add a font through the banner flow and confirm it then shows up in the text sticker's font choices.